On the teacher's profile edit screen, "where I live" cannot be set the way the teaching range is. It should be picked from the same province and city list, saved to the server as a code together with its readable name, and shown again after a restart. Saving with an empty name should also be refused with the toast "名字不能为空" rather than going through.

Today the edit screen opened from R.id.infolayout already has a district chooser for R.id.teach_range. It returns a path such as "Beijing-Beijing City-Chaoyang", and the server keeps the code and names it again when the app restarts. The R.id.living_place_tv field has no matching flow, so a teacher cannot choose where they live from the area list, and probably nothing with a code reaches the profile. I want living_place_tv to open the same area chooser, lv_area with the title-right confirm. Confirming at city level is enough here: picking item 0 and confirming should set "Beijing-Beijing City". Reusing the existing chooser is better than a free-text field, because it keeps codes and names consistent with the teaching range. The save should then send dwellAddressStr as the code ("1101") and dwellAddress as the name path. After a restart the field should be filled from the stored name.

The save path also needs a guard. An empty name should stop the update and show "名字不能为空". The test pins down several things: the empty-name toast, the code and name stored in the profile, and that living_place_tv still reads "Beijing-Beijing City" after newProcess. The restart check for the teaching range also gets stricter: it waits for the full "Beijing-Beijing City-Chaoyang" rather than only "Chaoyang". The fake server probably needs to store and return the new fields, and that still needs a look.